The kick-and-gag tests for the live room only check the anchor's side. A kick has to show the room notice, and a gag has to put the viewer in the room's "gagged" set. Nothing checks what the punished viewer actually experiences. Two checks are wanted. First, a kicked viewer who reopens the same live from his own phone should be refused: the live closes and he sees the server's error text for code 26005. Second, a gagged viewer who types and sends a line from the live he watches should reach nobody in that room's chat.

The test opens the anchor's room by building a PrincessLiveActivity through Router.openLiveRoom(0) and going live as `me`. It then drives the profile actions. For the kick it waits for the room notice from ChatRoomMsgsKt.getUiMsgs(), then asserts that the notice body contains the rude viewer's id and that its sender is me. For the gag it waits until the action is done, then asserts that LiveScreensEndpoints.roomSet(me, "gagged") contains the loud viewer. Both checks stop at the anchor's side and the server's bookkeeping. Neither shows what happens when the affected viewer tries to use the room afterwards, and that is the point of kicking or gagging someone.

The viewer's side can now be tested because the viewer's live screen appears to have become a real room. InnerShowLiveFragment gains a newInstance(position, liveList) that takes the lives Router.openLiveRoom hands over. It enters the live on the server, joins its chat room, and gets an input area: ivMessage, etInput and btnSend all appear in its binding. So the test can open ShowLiveActivity with a list holding one LiveInfoEntity whose room id is the anchor's uid, the same way a list of lives would open it. I'll put this in a small helper, `watch`. It sets UserSession's uid and token to the viewer's, so requests go out as him, builds the live entry, and sets up the activity. Switching the session this way is simpler than a second process or device. The anchor's room is already live inside this same test, so the server side is shared.

For the kick, I reset ShadowToast, have the kicked user watch me, and await `isFinishing` on the new activity. The expected text is AppUtils.INSTANCE.errorMessage(again, 26005), and I compare it with ShadowToast.getTextOfLatestToast(). I derive the string from the code instead of hard-coding it, so the test stays correct if the text changes. Whether the entry call really returns 26005 for someone kicked, and whether the screen then toasts and finishes, still needs a look in the stub endpoints and the fragment. The reset has a purpose: the kick itself may have left a toast behind, and the assertion must only see the one from the refused entry.

For the gag, I join the room's chat as an outside listener using ChatRoomServer.join with the anchor's uid as the room id. Everything it delivers goes into a CopyOnWriteArrayList, because delivery may happen off the main thread. Then the gagged user watches me. I must not tap before the room is ready. So I wait until LiveSupport.INSTANCE.getChatRoomId() equals the anchor's uid and ivMessage is shown, then tap ivMessage, type "spam" into etInput and tap btnSend.

One weak spot is the final check that `heard` is empty. It is checked right after the send, with no wait, so it would also pass if the message had not been delivered yet. The companion test in InnerShowLiveTest uses the same join mechanism and a polling heardFrom helper to prove that ungagged lines do arrive, and that gives the negative check some meaning. Even so, I should see whether the send path completes synchronously under Robolectric before trusting a result taken immediately after the send. Inside the gag test, the local variable named `room` shadows the field of the same name. That compiles, but a different name would read more clearly.

In the end the test should pin down that kicked means refused on entry with the 26005 message, and that gagged means the room's listeners receive nothing from him. The class comment should describe both consequences. The new imports cover ChatRoomServer, UserSession, Taps, ShowLiveActivity, LiveInfoEntity, AppUtils, List and CopyOnWriteArrayList.